The kaza edit prompt can write half a submission. If I change a prayer's total but leave the "done" field empty or too long, the prompt refuses and stays open, yet the new total has already been applied and its difference logged to history. Correcting and resubmitting then logs it a second time, so history no longer matches the counts. Separately, the setup wizard wipes the whole history, including the fasts' rows, even though it leaves the fast counts untouched. A refused edit should change nothing, and the wizard should leave the fasts' history alone.

In the positive-button handler, the total field is checked first. If it passes, the handler parses it, writes the difference from the old total into history and stores the new count. Only after that is the done field checked. `promtInputApplicable` is only ever cleared inside the click, never set, and it is reset to true each time the prompt opens. The dialog probably stays open when the flag is false. So a valid total paired with an empty done field commits the total and its history row, then refuses. A second submission with a fixed done field sees the old total already replaced. Depending on how the difference is computed from the stored count, the history then probably ends up with a duplicate or a skewed row.

The simplest fix that fits the existing structure is to decide the done field's validity first and set `promtInputApplicable` from it on every click. Then both the total branch and the done branch are gated on the flag. If the done field fails, the total block is skipped and its else branch clears the flag again, which is harmless. If the total fails, the flag is cleared and the done block is skipped too. Either way nothing is written. Assigning the flag afresh on each click also means an earlier refusal no longer lingers. I could restructure this into a separate validate-then-apply pass, but gating on the flag that already exists keeps the change small. The length bounds stay as they are: fewer than 9 characters and more than 0. A non-numeric string that fits that length would still throw from `parseInt`, and that case stays outside this fix.

In the wizard, `myQadhaHistoryDB.deleteAll()` empties every row before the six prayers' totals are reinserted for ids 1, 6, 7, 10, 12 and 81. The fast count is deliberately left alone, so clearing its rows breaks the invariant that history sums match the counts. I want to delete only those six ids via `deleteAllHistoryOfTespih("1,6,7,10,12,81")`. I still need to check that this method accepts a comma-separated id list the way the test's `logged` helper does.

For tests, I'll extend the wizard test to seed a fast count of 3. It should assert that the fast view still shows 3 and that history for id 80 still sums to 3. I'll also add a prompt test. With sabah at 10, entering 14 with an empty done field should leave the dialog open and history at 10. Setting done to 0 and resubmitting should close it, show 14, and log a total of exactly 14.